The community explore screen's code is harder to read than it needs to be. The search field's key listener uses uninformative parameter names, reaches a system-service constant through a qualified instance reference, and several status-view calls carry casts that add nothing. Sibling screens in the project have the same naming problems. I want this code to read plainly and consistently with the usual Android naming, so future changes to search and paging are easier to review. Search, paging, empty, server-error and retry behaviour must stay exactly as they are today.

Right now the search field's OnKeyListener is declared as onKey(View view, int i, KeyEvent keyEvent). It acts only on ACTION_DOWN with KEYCODE_ENTER. In that case it hides the soft keyboard through an InputMethodManager and calls performSearch, then returns true. The parameter name i tells a reader nothing about what it holds. The service lookup passes ExploreCommunityActivity.this.INPUT_METHOD_SERVICE, which reads like an instance field even though it is a static constant inherited from Context. In the search and list callbacks, every call to mainLayout.showStatus wraps its argument in a (CharSequence) cast. That covers MainLayout.SERVER_ERROR, MainLayout.EMPTY, searchGroupResult.statusLang and allGroup.statusLang.

None of this is a functional bug. The need is readability. I'll rename the listener parameters to v, keyCode and event, the names Android uses for View.OnKeyListener, and refer to INPUT_METHOD_SERVICE without qualification, since the activity inherits it. I'll also drop the casts where the argument already fits showStatus's parameter. I'm doing a mechanical cleanup rather than restructuring the listener, for example moving to an editor-action listener. A structural change could alter how Enter and IME actions behave, and I want behaviour to stay the same.

The one edge case that needs care is the casts. Removing a cast is only neutral if overload resolution still picks the same method. If MainLayout has several showStatus overloads, such as one taking a String, an int or an enum, then dropping (CharSequence) could quietly route a call elsewhere. Before relying on this, I still need to check the declared types of SERVER_ERROR, EMPTY and statusLang, and the full set of showStatus overloads. If the only overload that can match takes CharSequence, the casts really are noise. If they aren't, I need to keep the casts or call the intended overload explicitly. The rename also has to reach every use inside the method body, including both the getAction check and the keyCode comparison.

The same kind of cleanup fits a few neighbouring classes. JelajahSenggolanActivity has a matching onKey listener and a setSearchWatcher(boolean en) whose flag is better named enabled. ActivitySenggolanKomunitas has an intent1 variable in the filter click handler and a gto string holding Gson output, which read better as intent and json. All of these are local renames with no change to logic, so I can do them together.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. On this screen, a single Enter press should still run one search and hide the keyboard. An error whose message contains "500" should still show the server-error state and set retrySearch. A 204 should still show the empty state, or disable load-more once the list already has items. Any other status should still show its statusLang text. If the screen has instrumented tests, they should pass unchanged.